The scoped value-encoder context that the protobuf writer hands to value encoders does not fit the Firebase encoders API the rest of the encoding code is moving to. It implements a ValueEncoderContext from a local package, uses method names like encodeString and encodeBoolean, and writes through three local encoder classes. So it cannot be used where a com.google.firebase.encoders ValueEncoderContext is expected, and ProtobufWriter, now an ObjectEncoderContext, cannot build it. It should implement the Firebase interface and write its single value through the protobuf writer. The one-value rule and its error must stay as they are.

Today ScopedValueEncoderContext holds an ObjectEncoder from a local encoding package, plus a field descriptor, an inline flag and an encoderType int. encodeString and encodeBoolean switch on encoderType. Case 0 casts the encoder to PrimaryObjectEncoder, case 1 to SecondaryObjectEncoder, and anything else to StreamObjectEncoder, then calls writeString or writeInt. Booleans go out as the ints 1 and 0. Each branch refuses a second value with "Cannot encode a second value in the ValueEncoderContext". It sets valueEncoded before writing, so a write that throws still leaves the context used.

Neighbouring code now speaks the Firebase encoders API. ProtobufWriter implements ObjectEncoderContext, works with FieldDescriptor and EncodingException, and builds its valueContext as a ScopedValueEncoderContext with itself and 0. JsonValueWriter and DispatchEncoder have also moved to the add(...) overloads. This class is the odd one out. Its methods do not override the Firebase ValueEncoderContext, whose methods are add overloads. Its constructor also wants the old ObjectEncoder, so ProtobufWriter's `this` does not fit.

I will switch the imports to com.google.firebase.encoders, type the encoder field and the constructor parameter as ObjectEncoderContext, and rename the two methods to add(String) and add(boolean). For the writes, the code suggests calling the interface directly with encoder.add(currentField, value). I am not taking that route, because it would drop inlineFlag, which is the skipDefault argument ProtobufWriter takes on its field writers. So each branch casts to ProtobufWriter and calls encodeValue(currentField, string, inlineFlag) for strings and encodeInt32Field(currentField, bl ? 1 : 0, inlineFlag) for booleans. I still need to confirm that ProtobufWriter has an encodeValue taking a FieldDescriptor, a String and a boolean. encodeInt32Field with that shape is already there.

After this, all three switch branches do the same thing. I am keeping the switch and the encoderType field to keep the change small, and because other code may still pass values other than 0. The javadoc on the constructor still describes n as picking Primary, Secondary or Stream encoders, and that now reads wrong, so it deserves a look. Passing any ObjectEncoderContext that is not a ProtobufWriter now ends in a ClassCastException at the first write. It used to fail only if the wrong legacy class came with a given n. The one-value check and its order relative to the write stay the same in every branch. A throwing write still marks the context used.

Other things need a look. The rest of this class probably has more add overloads (int, long, double, float, bytes) that need the same renaming and retargeting. currentField must now be the Firebase FieldDescriptor, since the import changes what that name resolves to. Any callers that still call encodeString or encodeBoolean on this context, or build it with an old ObjectEncoder, must move to the new signatures.

A test should build a ProtobufWriter over a byte stream and use its value context with a known field and inline flag. Writing a string should produce the same bytes as calling encodeValue directly. Writing true and false should match encodeInt32Field with 1 and 0. It should also check that inlineFlag reaches the writer, for example that a default value is skipped when the flag asks for it. A second add on the same context should throw EncodingException with the exact message above. A context whose first write throws should still refuse a later value.